The org walkthrough in RuleTabs narrates what opens when the org field's fconverttype is set to constant and ffieldformuladesc is clicked. That message is awkward to read. It prints the list form's form id and then the bill form id, and it repeats the cast to ListShowParameter inline twice. Separately, the imports at the top of the file are out of order, so some entries sit away from their packages. The wanted outcome is a clear message naming the bill form, its filters and how many of the 3 organisations appear, plus tidy, sorted imports.

Right now the org step calls say() with one long string built from three continuation lines. It reads orgs.getFormShowParameter().getFormId(), then casts orgs.getFormShowParameter() to kd.bos.list.ListShowParameter once to get getBillFormId() and a second time to get getListFilterParameter().getQFilters(). The form id of a list view is probably the generic list form, so it adds noise next to the bill form id, which is what the reader cares about. The repeated cast is also what makes the expression so hard to follow.

My plan is to cast once into a local named list, then build the message from list.getBillFormId(), list.getListFilterParameter().getQFilters() and orgs.getPageData().size(), dropping the form id. I keep the fully qualified kd.bos.list.ListShowParameter rather than importing it, because the original code already refers to it that way. One inline qualified reference is fine. The rest of the step stays untouched: the selectRows(2L) call and the "picked org 2" line still follow as before. The cast assumes the child view's show parameter is a ListShowParameter, and the old code assumed the same, so behaviour doesn't change there.

The imports need reordering too. The kd.bos.dataentity imports for SerializationUtils and LocaleString currently sit above the Jackson block, so they move into the kd.bos.dataentity group next to DynamicObject. CRPlugin goes after CRFormula. kd.bos.entity.plugin.Plugin moves down beside kd.bos.entity.filter and kd.bos.entity.tree. EntryGrid moves into the kd.bos.form.control group ahead of FilterGrid. All of this is ordering only, with nothing added or dropped, and no other file needs changing.

As for checking, this is narration output, so the thing to confirm is that the org step still compiles and prints the bill form id, the filter list and the page count followed by "of 3 organisations". It should also still pick org 2 afterwards. Any expected-output text that someone compares against would lose the form-id token, so it's worth a look for anything that snapshots the narration.